The address UI models name things inconsistently. DetailedAddressUiState uses the terse lat and lng while the domain geocode model uses latitude and longitude. Its two factories, fromDetail and fromDomain, do not say which source type they convert. Rename the fields to latitude and longitude and give each factory a name that states its source, so call sites read clearly and match the other address models.

Right now DetailedAddressUiState has properties lat and lng and two companion factories. fromDetail copies a PlaceDetail's lat and lng straight across. fromDomain takes a DomainGeocodeAddress and converts its latitude and longitude with toDouble. The name fromDomain is vague. Sibling models such as SettlementUiState and AddressSearchItem are moving from fromDomain to fromCartItem, and AddressUiState is settling on fromDomain. So I'll name each factory after its input: fromPlaceDetail and fromDomainGeocode. I'll also rename the properties to latitude and longitude, which matches the geocode domain type. PlaceDetail keeps its own lat and lng fields, so that mapping now reads latitude = detail.lat and longitude = detail.lng. The KDoc comments stay as they are because the behaviour doesn't change.

This is a pure rename, so the real risk is callers. Every reader of .lat or .lng on this state has to move to the new names. Every call to fromDetail or fromDomain on this class has to be updated, probably in view models and composables. Any named-argument construction using lat = or lng = will fail to compile until fixed. Renaming fields on a data class also changes the generated copy parameters, though not the positional component functions. A test should check that both factories still put each source coordinate into the correct field, and that latitude and longitude aren't swapped.